The page cache and its `PageStore` interface declare their Rx return types with short, unreadable names such as `i.d.l_2` and `i.d.b_2`, and they build completables from equally opaque classes. Nobody can tell from the signatures what a method emits, and callers like the route repository cannot be read or maintained without guessing. I want these signatures written with the ordinary RxJava 2 names (`Maybe`, `Completable`) so the cache, the interface and the code that uses them are understandable, with no change in behaviour.

`LayerCache` implements `PageStore` with four methods. `listPages` and `fetchPage` return an `l_2`, which by its use is a Maybe: `fetchPage` wraps a possibly missing label, giving an empty result rather than an error. `savePage` and `saveAllPages` return a `b_2` built by passing a `k_2` that wraps a lambda through `i.d.i0.a.m`. That shape is Completable-from-action routed through the assembly hook, so I map `l_2` to `Maybe`, `b_2` to `Completable`, `k_2` to `CompletableFromAction`, and `a.m` to `RxJavaPlugins.onAssembly`.

I keep the explicit `onAssembly(new CompletableFromAction(...))` form instead of switching to `Completable.fromAction`. It is the same call path, and it matches how the sibling stores and repositories are being renamed, so every file reads alike and nothing can change in behaviour. `fetchPage` still goes through `b.f.d.y.f0.h_2.V0`. I leave that alone because it already returns the right type, even though its name is unclear. The cache bounds stay as they are, since the only edits are to types and names: `labels` holds up to 30 entries and `tiles` keeps its own table.

`PageStore` has to change with the cache or the overrides won't compile. `RouteRepository` consumes `listPages` and `fetchPage`, so it needs the same types. Other implementers and callers of these interfaces probably need a look too. A test should pin down three things: `fetchPage` for an unknown label completes empty, `savePage` only stores when it is subscribed, and a following `fetchPage` then returns the saved address.